The portlet's resource serving hands back whatever classpath resource the request's resource ID names, so anything on the portlet's class loader can be fetched. Resources should only be served from the portlet's own package, and any other request should fail with a clear error.

Right now serveResource passes request.getResourceID() straight to the class loader's getResourceAsStream and streams the result back. Nothing limits which path is asked for, so any resource visible to that loader is reachable. I want to check the ID before the lookup: it must start with the portlet class's package name, with dots turned into slashes, followed by a trailing slash, and it must not contain "..". The trailing slash matters because otherwise a sibling package whose name begins with ours would also match. The ".." check stops an ID that starts inside the package from climbing back out.

I could switch to getClass().getResourceAsStream with relative names, but that changes the ID format existing clients already send. Checking the prefix keeps current IDs working. When the check fails I throw a PortletException that includes the ID. A null ID would probably still fail, on startsWith. Tests should cover an in-package ID being served, plus an outside ID, a sibling-prefix ID and a ".." ID each throwing.